The ad menu item's icon loading is hard to read and maintain. It chains single-letter Glide calls and implements a listener through long, unclear type paths with callbacks that are both named `a`. This makes it hard to tell which callback handles success and which handles failure. I'd like it written against Glide's readable request API, like the other Glide call sites being cleaned up. The behaviour must stay exactly the same: loading placeholder, error icon, animations, and the target view.

Today `loadImage` builds the request with `a(url)`, passes an anonymous `com.bumptech.glide.g.f<String, com.bumptech.glide.load.resource.a.b_2>` through another `a(...)`, and ends with `a(image)`. Inside that listener, the success and failure methods are both called `a` and are told apart only by their parameters. The first takes the resource and the memory-cache flag. The second takes an `Exception`. A reader cannot see the request's intent. I will use the named forms instead: `load(url)`, `listener(...)` with a `RequestListener<String, GlideDrawable>`, `onResourceReady` and `onException` taking `Target<GlideDrawable>`, and `into(image)`. This needs imports for `GlideDrawable`, `RequestListener` and `Target`. The same renaming is going into other Glide users such as the font adapter, the navigation activity and the user center tab, so this file should match them.

The point is readability, not new behaviour. I leave the placeholder `b(R.drawable.menu_ad_loading1)` and the error drawable `e(iconRes)` as they are. Both callbacks still end the loading wobble, and `onException` still calls `stopLoadingAnimation`, then `startShowAnimation`, and returns false so Glide still sets the error drawable. The comment in `onResourceReady` stays accurate. I still need to check that the renamed methods actually resolve against the Glide version the project builds with. A test should check two things. A successful load stops the loading animation, plays the show animation and puts the image into the view. A failed URL does the same and shows `iconRes`.